Several local names in the recharge screen don't say what they hold. The string-counting helper takes parameters called str1 and str2, and the Alipay pay task is held in a variable named alipay. Readers have to trace the code to see which argument is searched and what object runs the payment. Rename them so the code reads clearly, with no change in behaviour.

In RechargeActivity, countStr(str1, str2) recursively counts how often str2 occurs in str1. If indexOf finds no match it returns 0. Otherwise it adds 1 and recurses on the substring after the match. Nothing about the signature says which argument is the haystack, so I'm renaming them to text and sub. The PayTask inside the payment Runnable is stored in alipay, which reads like the SDK itself rather than the task instance, so payTask fits better. The same kind of clarity rename is happening in other files (SettingActivity, AboutActivity, HttpUtil, the login fragments).

These are pure renames. Parameter names aren't part of the Java call contract, so callers of the static countStr need no edits. Since countStr is public, callers elsewhere should probably still be checked by usage anyway. The logic stays exactly as it is, including the recursion and the handling of overlapping matches. A test, if one is added, should pin countStr's existing results: zero when there is no match, and the count for repeated substrings. Payment flow is unchanged and needs only a compile check.